Robolectric chat tests build activities up to resumed and then never destroy them. Those activities probably stay subscribed to the app's event bus, so later tests in the same run can be hit by events sent to leftovers from earlier ones. Each test should clean up every activity it opened, so tests no longer depend on run order.

Right now, ContactsTest, UltraGroupTest, ConversationTest and the `host` helper in ChatTestSupport all call `Robolectric.buildActivity(...).setup().get()`. That drives the activity to resumed and throws away the controller, so nothing ever pauses, stops or destroys it. I think these activities register with an event bus while they are alive and unregister as they tear down, though I still need to confirm where that happens. If so, an activity left over from one test keeps receiving events during the next test and can react to its data.

I'll put one starting helper in ChatTestSupport. It builds the activity with the given intent (or null), calls setup, and keeps the controller in a static list. A matching `closeAll` runs pause, stop and destroy on each controller and then empties the list. `host` should use the same helper so fragment hosts are cleaned up too. Each test class calls `closeAll` in `@After`, before `server.stop()`, so the bus is clean before the server goes away, and the direct Robolectric import can then be removed. Other test classes that build activities directly still need a check. A useful test: run two tests in sequence and make sure the first test's activity no longer reacts to events sent during the second.